In SpacerRestart, the captured value passed to Badges.spacer and u.l_2.a is called "labels". It is actually the composable's modifier (an f1.r_2). The misleading name makes the restart lambdas hard to read and check against the functions they re-invoke. It should carry its real meaning.

SpacerRestart stores a classId and a single f1.r_2 value. When invoked, it calls Badges.spacer when classId is 0 and u.l_2.a otherwise. Both calls receive that value plus t0.b_2.y(1). The value is named labels in the field, the constructor parameter and the class comment. Its f1.r_2 type is the same one used for modifier in LabelRestart and InfoRowRestart, so it is probably a modifier rather than any label data. I'll rename it to modifier in the field, the constructor parameter, both call sites and the doc comment.

I'm doing only this rename, not a reshaping of the class. The unused flags parameter and the ignored incoming flags argument stay as they are, because behaviour must not change. The field is public, so callers that read .labels or name the parameter need a look, probably only the code constructing SpacerRestart. The sibling restart classes, such as BadgeRestart's item and labels, get the same treatment so the naming stays consistent. A test only needs to confirm that both classId branches still pass the stored value through with flag 1.